The conversion from physics units to screen pixels is written as a bare 20.0f in several places, including where the character select screen positions sprites from their bodies and where the hit spark is placed in a fight. If the scale ever changes, these copies can drift apart and sprites will no longer line up with their bodies. The factor should be defined once and shared by every world. Names that mislead readers, such as a shape variable called `def`, should also be made clear. Nothing visible should change.

In the character select world, the step loop reads each body's position and angle, then calls setPosition with position.x * 20.0f and position.y * 20.0f. The hit marker in the contact handler does the same multiplication inline. Nothing ties these literals together, so the only way to keep them in agreement is to remember every copy. The ground setup also names its PolygonShape `def`. That reads like a BodyDef or FixtureDef and sits right beside `bd` and `fd`, so I want to call it `shape`. The rename has no effect on behaviour.

I'll point both call sites at one named constant on FightWorld instead of adding a separate one to CharacterSelectWorld or to BaseWorld. The hit spark code already works through FightWorld, so keeping the pixels-per-meter factor there gives a single definition that both worlds read. CharacterSelectWorld then needs an import of FightWorld. The constant has to equal 20 exactly, or character select sprites and hit sparks will jump. The hit marker comment that says "by 20" should still be checked against it. The ground and wall extents such as 31.68f and 100.0f are in physics units, so they stay as they are.

While I'm in the contact handler, I'll drop the getP1Wins and getP2Wins calls, whose results are discarded, and rename `attackers`, `max` and `m1` to names that say what they hold, updating the javadoc to match. A test should confirm that a sprite's position equals its body's position times the shared factor. It should also confirm that damage results do not change after the renames.